The test sources have accumulated imports nobody uses, such as Activity, View, TextView and ArrayList in the login test, and others in sibling test files. They also open SharedPreferences with a bare 0 for the mode. I want the tests tidied: no dead imports, and the preferences mode stated explicitly so the intent is readable and lint stops flagging it.

In the login activity test, the prefs() helper calls getSharedPreferences with the name from R.string.nconfig_name and a literal 0. The reader tests' base class has a prefs(String) helper that does the same. The value 0 is MODE_PRIVATE, so behaviour is already right, but the literal hides that. I'll use Context.MODE_PRIVATE rather than leave a comment next to the 0, because the constant documents itself and matches what the rest of the app probably uses. The login test already imports Context. The reader base class needs the import added.

The unused imports are plain leftovers. Activity, View, TextView and java.util.ArrayList in the login test go. ArrayList and Activity go in the bookcase edit test. ArrayList goes in the reader base class, which keeps Activity. Before deleting each one I'll confirm it really has no remaining references, or the build breaks. Nothing functional changes, so no new test is needed. The existing suites compiling and passing unchanged is the check, and other test files probably deserve the same sweep.